The ball reflection demo leaks native resources. Its shutdown only frees the sprite batch and one texture, leaving the sprite textures, sounds, music, physics world and debug renderer alive. Wall shapes are never freed, and a sprite batch is overwritten without being freed. Everything it creates should be released.

In libGDX, SpriteBatch, Texture, Sound, Music, World, Box2DDebugRenderer and Box2D shapes all hold native or GPU memory that the garbage collector never reclaims. Today dispose() frees only batch and texture. The textures behind ballSprite, ballShadowSprite and introSpriteBg, plus wallHitSound, flingSound, music, world and debugRenderer, stay allocated. In create(), batch is assigned a new SpriteBatch, which implies an earlier batch probably exists at that point. So I free it just before reassigning rather than reworking where it is built. The two wall-building methods make a shape named bottomWall and hand it to createFixture. Box2D copies the shape into the fixture, so I can dispose it right after the call, before returning the body.

I still need to check that none of the three sprite textures is the same object as texture. If one is, disposing both would free it twice. I also need to confirm batch is really non-null where it is disposed in create(). Testing is mostly manual: start and exit the app repeatedly, watch for native memory growth, and confirm shutdown throws no errors.